Widgets can react to keys but not to the pointer: there is nowhere for a widget to hear that it was touched or released, so a list cannot select a row by touch and a tabbed pane cannot switch tabs when a title is tapped. Every widget is also treated as able to scroll its content, with no way for a window or a tab container to opt out. The base widget also needs to keep working with the current names of the graphics, key-mapping and rectangle calls it uses. Wanted: per-widget pointer hooks, consistently named key hooks, and a per-widget switch for scrolling.

Today the base `Widget` gives subclasses two key hooks, `onKeyPressed` and `onKeyReleased`, both empty. `handleKey` asks `KeyMapper` to map the raw key code through `mapKey`. For the actions listed in its switch (including 1, 2 and 5) it calls the press hook and then the release hook straight away; every other action is dropped. There is no hook for pointer events at all, and no notion of whether a widget may scroll. The only related state is `showScrollbar`.

The new widgets need more than that. A list view wants to select a row under a touch and move the selection with up and down. A tabbed pane wants left and right, or a tap on a title, to switch tabs. So I am adding `handlePointerPressed(x, y)` and `handlePointerReleased(x, y)` as empty defaults, next to the key hooks. I could leave the key hooks named `on…` and give only the pointer hooks the new prefix. But then overriders would face two naming schemes for the same kind of callback, and `handleKey` already uses the `handle` prefix. So I am renaming the key hooks to `handleKeyPressed` and `handleKeyReleased`. The cost is that any subclass still overriding `onKeyPressed` or `onKeyReleased` would compile and then quietly stop getting events. I have to search the project for every override and caller of the old names and move them over.

For scrolling I am adding a `scrollable` field that defaults to true, so every existing widget behaves as before. `setScrollable` is left non-final so a subclass can react to the change. `isScrollable` is final because nothing should redefine what the flag means. A window and a tabbed pane call `setScrollable(false)` in their constructors. A list view can tie its height resizability to the flag. That keeps the decision with the widget instead of hard-coding a list of non-scrolling types somewhere central.

The rest of the file has to follow the current names elsewhere. The background pass reads the graphics offset through `getOffsetX`/`getOffsetY` instead of `getTranslateX`/`getTranslateY`. It still translates by the negative offset, walks the parents, and should restore the same origin afterwards. The scroll-into-view check uses `containsRect` in place of `encloses`, with the same arguments and the same early return. `handleKey` now asks `KeyMapper` for `getGameAction`. This only works if those methods return what the old ones did, which I still need to confirm on the graphics, key-mapper and rectangle classes.

The scrollbar painting is the one place where the look may change. The track fill no longer passes the skin's scroll direction. The two rounded rectangles no longer pass the explicit arc size of 10. I need to check what arc `fillRoundRect` uses when none is given, and whether dropping the direction changes how the track looks. A custom painter from the skin still takes the place of the track fill, but the two rounded rectangles are painted either way.

Tests should pin down a few things. First, `handleKey` calls `handleKeyPressed` and then `handleKeyReleased` with the same code for a mapped action like 1, 2 or 5, and calls neither for an unmapped one. Second, the default pointer hooks do nothing and can be overridden. Third, a new widget reports `isScrollable()` as true, and the setter changes it. Fourth, painting backgrounds leaves the graphics translation where it found it. Finally, scrolling a rectangle that is already fully visible returns without moving anything.